PlayerRoute, the restart callback that re-invokes PlayerRouteKt.PlayerRoute, is typed against the unclear r9 lambda interfaces. It implements r9.e_2 with a method f, and its callback fields use r9.a_2 and r9.c_2. Other code uses the standard Kotlin function types, so this class is hard to read and does not fit in. It should take and expose the standard zero-, one- and two-argument Kotlin function types. What it does at runtime should stay the same.

PlayerRoute holds the arguments for PlayerRouteKt.PlayerRoute: kind, the position, duration and buffered times, title, subtitle, source, and the callbacks onSeek, onBack and onTap. When it is invoked, it casts the first argument to f0_2 as the composer, unboxes the second as an Integer, and calls PlayerRoute again. Its contract comes from r9.e_2 with a method named f. The callbacks are r9.a_2 for the no-argument ones and r9.c_2 for onSeek. The same code is also being moved to kotlin.jvm.functions in RemoveAdsDialogRestart, ProfileScreenUpdate, ComposeLambda, MessageListContent and AuthUi. PlayerRoute should follow that pattern, so the mapping is e_2 to Function2, a_2 to Function0 and c_2 to Function1.

The class will implement Function2<Object, Object, Object> and rename f to invoke. The @Override annotation then checks that the signature matches. The body stays as it is, including the u0.p_2.E(1) flag argument. I still need to check that PlayerRouteKt.PlayerRoute's parameters accept Function0 and Function1. I also need to check that no caller creates PlayerRoute with r9 instances, or calls .f on it or reads its fields expecting r9 types. Anything like that in files I have not touched yet has to move too, or it will not compile. A test should confirm two things. First, PlayerRoute can be invoked through the Function2 interface. Second, invoke forwards the same seek, back and tap callbacks to the composable, and onSeek still receives its argument.